Many of our Robolectric test classes each build the default SharedPreferences themselves, either through their own private preferences() helper or by calling PreferenceManager with RuntimeEnvironment inline. The statistics test does this too. I want a single shared way to read app preferences in tests, so the duplication goes away and any future change happens in one place.

Right now FragmentStatisticsTest reads the sign-in token by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).getString("token", null). UserActivityTest, InventoryActivityTest and FragmentDisaggregatedTest repeat that same expression inline. AuthTest, FragmentSettingsTest, FragmentRealTimeTest and MainActivityTest each carry an identical private static preferences() helper. All of them already extend AppTestBase, so the natural home is one protected static preferences() there. Making it static lets the static token helpers in those tests keep calling it unchanged.

In this file, the token lookup becomes a call to the inherited preferences(). The PreferenceManager and RuntimeEnvironment imports then have no other use here and go away. In the other test classes, the private helpers are deleted, the inline calls are switched over, and imports are trimmed to match. AuthTest still calls RuntimeEnvironment from its string() helper, so that import probably has to stay there. Behaviour doesn't change, because the same default preferences are read. The existing tests passing unchanged is the check.